In the search results list, every shortlist, send-interest, remove-shortlist and remove-interest tap starts a brand-new Volley request queue bound to the adapter's context. On a long list where users tap quickly, these queues and their worker threads pile up, hold the activity context alive, and waste memory. The adapter should reuse one queue for all of these actions, and that queue should not keep the activity alive. Also, when the shortlist response cannot be parsed, the user currently gets no feedback at all. They should see a short message asking them to try again.

Right now each of the four network methods in the adapter (shortlist, send interest, remove shortlist, remove interest) calls Volley.newRequestQueue(context) locally, builds a JsonObjectRequest, and adds it to that fresh queue. A new RequestQueue spins up its own cache and network dispatcher threads and starts them. Nothing here ever stops them. Every tap therefore leaves another set of threads running. Those threads hold a reference chain back to the Context passed in, which is the activity the adapter was built with.

The fix I want is a single lazily created queue per adapter, kept in a private field and handed out by a small accessor. I build it from context.getApplicationContext() so the long-lived dispatcher threads pin the application rather than the activity. I considered creating the queue eagerly in the constructor, but lazy creation keeps construction cheap for lists where the user never taps an action. A project-wide singleton would be better still. That would mean touching other classes, though, and I want to keep this contained to the adapter. Threading is not a concern for the null check, because these methods are only called from click handlers on the main thread. Each call site keeps its local MyRequestQueue variable and just gets it from the accessor, so the rest of each method is untouched. The progress dialogs and the response and error listeners stay exactly as they are, including the later MyRequestQueue.add calls.

Separately, in the shortlist response handler, a JSONException is only printed to the stack trace. The dialog is then dismissed and the user sees nothing. I'll show a short Toast, "Unable to shortlist profile. Please try again.", inside that catch block. Toast is probably already imported in this file, since the other handlers likely use it, but I should confirm. The dismiss logic after the catch still runs, so the dialog still closes. I'm not changing the other three handlers' catch blocks in this pass. Whether they need the same feedback still needs a look.

For testing, I want to check that repeated actions on the same adapter reuse the same RequestQueue instance, and that it was built from the application context. A malformed shortlist response should show the toast and still dismiss the progress dialog. Manually, I'd tap shortlist and interest many times and watch the thread count stay flat instead of growing. I'd also confirm that leaving the activity no longer keeps it reachable through Volley dispatcher threads.